When location is off, the module shows a dialog asking the user to turn on GPS. Tapping Cancel rejects the pending promise with "cancelled". Tapping Ok opens the system location settings, but the promise is never settled, so JavaScript waiting on it hangs forever. After the user returns from settings, the promise should resolve with "enabled" if GPS is now on. If it is still off, it should reject with "cancelled". Callers then learn the outcome and can go on.

Right now the Ok handler in showGPSDisabledAlertToUser only builds an ACTION_LOCATION_SOURCE_SETTINGS intent and starts it on the current activity. Nothing ever touches the stored promise on that path, while the Cancel path does reject it. The settings screen is a plain startActivity rather than startActivityForResult, and the location settings screen probably doesn't return a meaningful result anyway. So the only dependable signal that the user is back is our own host activity resuming.

My plan is to register a LifecycleEventListener on the ReactApplicationContext just before launching the intent. When the host resumes, the listener reads the LocationManager's GPS_PROVIDER state and settles the promise. There's a catch: onHostResume might fire before the settings activity actually covers ours. I'll keep a paused flag and ignore any resume that isn't preceded by onHostPause. That way a resume only counts once we've really left and come back. The listener removes itself on that resume so the promise settles once and stale listeners don't pile up. onHostDestroy also removes it, but it leaves the promise unsettled if the host is torn down. That is an existing gap and I'm not addressing it here. An onActivityResult approach would need an ActivityEventListener and a switch to startActivityForResult, which is more churn for no better signal. The doc comment on the dialog method needs updating to describe the new Ok behaviour.

A test should cover four cases. Ok followed by enabling GPS resolves "enabled". Ok with GPS left off rejects "cancelled". A resume with no prior pause doesn't settle the promise. A second resume doesn't settle it again.